Download progress and file sizes end up stored against the wrong records or with wrong values. When a download's size, status or total length is updated, the correct row should get the correct value, so that progress and totals display reliably.

Right now the repository's wrappers for downloaded size, size plus status, and total size take the id first. They then call the DAO with the value first and the id last, as in updateDownloadSize(size, id) and updateTotalSize(length, id). Both are Longs, so the compiler accepts either order. If the DAO query binds its parameters in another order than this, the size is used as the row key and the id is written as the size. That would explain writes that hit no row or hit the wrong one. I plan to make the DAO methods take the id first and then the value(s), so they match the repository signatures, and pass the arguments in that same order.

I could instead keep the DAO as it is and only fix the call order. But a consistent id-first convention is harder to get wrong next time. The DAO declarations and their query parameter bindings need to change with this, and any other callers still need a look. downloadUpdateRetryCount puts the count before fileID, so I should check it separately too. A test should insert two rows, update one, and assert that only that row's size, status and total length changed.